Several problems in assembly request handling produce wrong results or server errors. Deleting a request whose context id matches no known request fails with a 500 when it should be a client error. When only an end date is given, the default start time ends up shifted away from the actual current UTC time. Deployment requests for targets other than a zone fail with a 500. The request configuration settings at the end of creation apply only in one branch. All target types should deploy correctly, with accurate lifetimes and proper error codes.

In the delete path, `RequestManager.getInstance().getRequest(...)` can return null for a context id that parses as an integer but matches no request. The code then calls `getStatus()` on it, and the general catch turns the resulting exception into a 500. The caller gave an id that does not exist, so I want an explicit `RestServletException` with `HttpConstant.Code.C400` and the IAAS-00003 message, built from the assembly instance media type and the context id. A non-numeric id still goes through the existing NumberFormatException path, and I leave that alone.

For the lifetime, the default start comes from `formateISO8601UTCDate(null)`, which is already UTC. It is reparsed without a timezone and then passed through `convertDateFromSystemTimezoneToUtcTimezone`. On any server not running in UTC, that shifts the value a second time. I stop converting the default start and use the parsed date as it is. Dates the caller supplies are still parsed as system-local and converted, so only the comment about which dates get shifted needs changing. A test should pin down that, with only an end date given on a non-UTC host, the start matches the current UTC time and is not offset by the host's zone.

Creating the deployment request depends on `zone != null`. Any other target type leaves `requestORM` null, and `requestORM.setLifeTime` then fails with a 500. The arguments to `SSAServiceUtil.createAssemblyDeploymentRequest` do not depend on the zone itself, so I drop the guard instead of adding more branches for each target type. The comment that describes the null case has to go as well. I still need to check whether `deploymentPlan` is set up correctly for non-zone targets before this call.

The last problem is a misplaced brace. The block that reads `AssemblyDeploymentRequestConfigData` from `requestORM` and applies `requestSettings` sits inside the closing `} // end else`, so it runs in only one branch. I move that closing brace up to just after the nested loops, so the config-data block runs for every path. A test should check that request settings reach the config data whichever way the if/else goes. It should also confirm that an unknown context id on delete returns 400 and not 500.